Making a payable from receiver items is refused today whenever the caller gives no debit account, even though the company already has a purchase debit account configured. Booking a vendor invoice against goods received should not require callers to look that account up and pass it themselves. When the agent carries no debit account, the payable should be posted to the company's purchase debit account instead, the same way other payable paths fall back. The payable life test should also cover a payable of receiver items, which it does not exercise at all today.

Today MakePayableWithReceiverItemsExecuter appends a NotEmptyStringChecker on DEBIT_ACCOUNT straight after the receiver-items check. An agent built with only a vendor, an invoice number, terms and receiver item keys therefore fails validation before anything is posted. The class comment describes the ledger transaction as debiting "the debit account" with no fallback, and the constructor code matches that.

The fix belongs in the executer. After the vendor and receiver-item checks, and before the DEBIT_ACCOUNT checkers, I fill the agent's debit account when BB2Util.isEmptyString says it is blank. The value comes from AddPayableRequestWithoutReceiverExecuter.defaultDebitAccount(this), which is the same source the payable request path uses, so both paths agree on what "the company's purchase debit account" means. I keep both NotEmptyStringChecker and ARCreditAccountNumberChecker after the fallback. If the company has no purchase debit account configured, the error is still reported as DEBIT_ACCOUNT, and whatever account is defaulted is still checked as a real account number. An account the caller sets explicitly is never overwritten. The class comment needs the "else the company's purchase debit account" wording added.

Putting the default inside the access bean would be the other option, but then callers who reach the executer directly would still hit the refusal. Doing it in the constructor, before the checkers are appended, keeps a single source of truth. The estimated "PA" variant goes through the same constructor, so it probably gets the fallback as well. The vendor invoice check stays limited to the non-estimated case.

In the test I want the fallback proven end to end through AccountingAccessBean.addPayableWithReceiverItems. Inside AccTestSupport.call, I build a Receiver "R-AP1" for vendor V1 in USD with two RECEIVED items, "001" and "002". Each item is five units of P1 at a cost of 10. I store the receiver with BaseDao.add and hand the agent only the item keys, leaving the debit account unset. This needs imports for ArrayList, the access bean, BaseDao, Receiver, ReceiverItem, MakeAccountPayableAgent and ReceiverItemPK. The class comment should also mention the new scenario.

The assertions are that the stored payable's debit account is "6000" and that the transaction balances at 100.00, using the class's assertBalanced helper. "6000" is probably the purchase debit account that AccTestSupport configures for the company, and that needs a look before I rely on it. The total of 100.00 assumes the items post at received cost, two items of 5 × 10. Under standard costing the debit side would shift to standard cost with a variance line, so I should confirm the test account does not use standard costing.